The payment-information screen is written against calls nobody can read: view models and adapters come from helpers such as t0.b.d0.a.C and t0.b.d0.a.B(this).b.b, and lifecycle work sits in overrides named h0 and s0 that set a bare H flag and observe through e(b0(), …). No one can tell what is shared with the activity, which lifecycle owns the observers, or where dependencies come from. The screen should read as ordinary Koin and AndroidX fragment code, with behaviour unchanged: the same shared view models, adapters, observers and view-cache clearing.

Today PaymentInfoFragment gets CheckoutViewModel and OrderViewModel through t0.b.d0.a.C with an owner lambda { I() as ViewModelStoreOwner }. That owner is probably the host activity, which makes these the view models shared with the other checkout steps. The adapters and both LinearLayoutManager instances come from t0.b.d0.a.B(this).b.b(...). For PaymentTypeAdapter, a parameter lambda built with t0.b.d0.a.Z(this) passes the fragment in as the listener. The names are unclear, but together they behave like a Koin lookup. The overrides h0 and s0 set H = true, register observers with e(b0(), …), and clear viewIdCache. findCachedViewById reads a field J that appears to be the fragment's root view.

I am moving to Koin's public API: getSharedViewModel for the two view models, a plain get for CartAdapter and the layout managers, and getKoin().get(PaymentTypeAdapter::class, null) { parametersOf(this) } for the payment adapter, so the fragment is still its PaymentTypeViewHolder.Listener. A lookup scoped to the fragment alone would give this step its own CheckoutViewModel, and the next step would stop seeing the order data. The shared variant keeps the activity as owner. The lifecycle hooks become onActivityCreated, which calls super instead of setting H, and onDestroyView, which keeps calling super as s0 did. The observers use observe(viewLifecycleOwner, …), and J becomes this.view. The comparison in onPaymentTypeSelected reads the code property rather than getCode().

One snag comes from Kotlin naming. The class already calls getOrderViewModel() and getPaymentTypeAdapter(), for example when setting the payment-type RecyclerView's adapter. Those are probably explicit functions declared elsewhere in the class. The properties orderViewModel and paymentTypeAdapter would generate getters with the same JVM signatures and clash. I give those two getters their own JVM names through @get:JvmName rather than renaming the functions, since the observers in other files probably call them. OrderSuccessFragment has the same issue with viewModel and gets the same fix.

Edge cases. Each get<LinearLayoutManager>() must return a new instance, because one layout manager cannot serve two RecyclerViews. The binding therefore has to be a factory, not a single. The payment adapter binding has to accept the listener as a parameter. onActivityCreated runs after onViewCreated, so viewLifecycleOwner is available when the observers register, and observers tied to it are dropped with the view. That matches clearing viewIdCache in onDestroyView. findCachedViewById still returns null and caches nothing when there is no view. The index lookup still skips the refresh when the previous code is missing and index is -1.

What else has to change: Koin needs the bindings. I am registering a checkoutModule in AppKoinSetup alongside networkModule and viewModelModule. It declares the three view models, factories for DropdownAdapter, LinearLayoutManager, CartAdapter and OrderCartAdapter, and a parameterised factory for PaymentTypeAdapter. OrderSuccessFragment gets the same clean-up, and the observer classes live in their own file and use getSharedViewModel directly. Anything else calling the old helpers still needs a look.

Tests should pin down three things. Koin resolves every type in the new module, including PaymentTypeAdapter given a listener. Two get<LinearLayoutManager>() calls return different instances. PaymentInfoFragment and OrderSuccessFragment hosted in the same activity receive the same CheckoutViewModel and OrderViewModel instances. A fragment-scenario test should also check that the orderData and checkoutData observers stop after the view is destroyed, and that selecting a payment type refreshes only the row whose code matches the previous selection.